Married villagers are supposed to give half their income to an unemployed spouse who earns little. Today a well-paid villager never shares, while a poor one does. The sharing should depend on the unemployed spouse's income, so that high earners actually support their partners.

In the paycheck loop, the code pairs the entity with each nearby entity whose "heredity" matches the entity's "married" value. It then checks that the partner's "profession" is "unemployed". The income bound, though, is read from the entity's own "income" with <= 100, not the partner's. So only an earner with 100 or less ever hands over half, and a rich spouse keeps everything. That is backwards: the transfer moves half of the entity's income to the partner, so the 100 limit must describe the recipient.

I could drop the bound entirely. But then an already-supported spouse would keep being topped up on every paycheck. Moving the check onto entityiterator's income keeps the cap where it belongs, and exactly 100 still qualifies. The transfer arithmetic itself stays as it is. Separately, the death announcement currently writes "widowed" to the dead entity rather than the surviving player, and that probably needs fixing alongside so the widow pension can reach the player. A test should pin down this case: a villager with income 1000 married to an unemployed player ends with 500 each after a tick.